The media view attachment is typed against the wrong collaborators. Its holder is typed as the account identity, its event source as the permission checker, and its owner as a controller type, even though the providers build it with the director holder. The parts should be typed by what they really are, so their meanings stop overlapping. The director registry also needs to read the holder's view as a player state source.

Right now `MediaViewAttachment` takes a `MediaViewAttachmentController` owner, a `PermissionChecker` data source, an `Identity` holder, a `NetworkState2` renderer and `PlayerSettings` settings. `getMediaView` reads `mediaViewObservable` off that `Identity`, but `IdentityProvider` treats `Identity` as the account identity, which can be an `AccountIdentity`. The injected providers also cast `directorHolder` to `DirectorHolder` and pass it in as the owner. So one type name carries two meanings. I could put the view fields onto the shared `Identity` and `PermissionChecker`, but that would spread the confusion further.

Instead I'll type the attachment against dedicated classes: `DirectorRegistry` as the owner, `PermissionChecker5` for the event stream, `Identity5` as the view holder, `NetworkState4` as the renderer that `setMediaView` goes to, and `PlayerSettings2` for the flags. I'll also add `getStateSource`, which returns the same holder observable as a `PlayerStateSource`. I still need to check that `MediaViewObservable` actually implements that interface. The providers in cases 86 and 90 need their casts retyped, and `MediaViewAttachConsumer` needs its owner local retyped. I should also confirm that `DirectorRegistry` exposes `serviceSource`. A test should build an attachment and check that `getStateSource` and `getMediaView` return the holder's one observable. It should also check that the consumer still skips re-notifying when the attachment is already current.